The QMUI popup setup in the skin-care plan description screen, and in the message info screen, passes bare integers for the arrow direction and the animation style. Nobody can tell which direction or animation these numbers mean. The calls should say what they mean without changing behaviour.

In SkinCarePlanDescFragment the tip popup is built with QMUIPopups.popup and calls preferredDirection(0) and animStyle(3). MessageInfoFragment does the same with preferredDirection(1) and animStyle(3). These magic numbers rely on QMUIPopup's internal ordering. A reader has to look up the library to learn that 0 means top, 1 means bottom and 3 means grow-from-center. If that ordering ever shifted, the calls would silently do something else. I want to use the named constants QMUIPopup already exposes: DIRECTION_TOP, DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER.

I am not adding local constants or a wrapper. The library's own names are the clearest and have nothing to keep in sync. Each replacement must map to the same value, so it is worth checking the constant values in the QMUI version the project uses. Nothing else in the builder chain changes. A quick manual check should confirm the popup still opens above the anchor with the same growing animation, and below the anchor in the message screen.